The two use cases the player relies on for programme and VOD details are named MediaViewModelFactoryTwo and MediaViewModelFactoryThree. They are not factories, and the names say nothing about what they fetch. Rename them after their real job so the player and DI wiring read clearly.

MediaViewModelFactoryTwo wraps PlayerDetailsRepositoryImpl.getPlaybillDetails, and a missing play type counts as LIVE. MediaViewModelFactoryThree wraps getVodDetails. Both are plain use cases with an execute method. The numbered "factory" names are unclear and misleading next to the real Dagger factories. In this provider, ids 8 and 9 build them, and PlayerViewModel takes them as playbillDetailsUseCase and vodDetailsUseCase. The names should describe behaviour, to match the other entries like GetChannelsProgramUseCase. So I'll rename them to GetPlaybillDetailsUseCase and GetVodDetailsUseCase and move the class files to match.

This is a pure rename. Constructor parameters, the repository each takes, execute signatures and the ids 8 and 9 stay as they are, so nothing should change at runtime. Every reference has to change with it: this provider's imports and branches, the PlayerViewModel imports and constructor types, and the casts in MultiProvider's case 1. The project should probably be searched for other stragglers. A test should resolve ids 8 and 9 and check that each returns the renamed type, and that PlayerViewModel still builds through MultiProvider.